The payment widget's result codes are scattered through the app as bare numbers: 1213 for a successful payment and 1215 for a cancelled one. Each screen needs a comment to explain what they mean. We want every caller to refer to these results by a shared, named meaning so the values can't drift or be misread.

In ServiceInfoActivity, onActivityResult handles PAYMO_WIDGET_REQUEST by checking resultCode against 1213. Only a comment explains that this means a successful payment, and on a match it calls controller.onSuccessPayment(). The same literal, sometimes paired with 1215, appears in several other places: InvoicePaymentActivity, QrNewReceiptActivity, RequestInvoicesFragment, DashboardFragment, PaymentsActivity, SummaryFragment and the QR payments test. I think the meaning belongs to the widget itself. So I'll put named constants on PaymentBaseWidgetActivity, RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, rather than local constants in each screen or in RequestCodes, which holds request codes and not results.

The numeric values must stay 1213 and 1215, because the widget probably sets them as its result, so behaviour doesn't change. I'll drop the explanatory comment here, since the name says it. Some comments elsewhere that still quote the numbers may be worth revisiting. QrPaymentsTest should assert against the constant, which pins the widget's success result to it.